When a VoIP call ends while the call screen is showing the debug settings, the app currently ends the running phone-to-phone (callback) call instead of closing the call screen. Ending the VoIP call should close the call screen and leave any running callback call going. A user should not lose an unrelated callback because they had the debug page open.

Right now DebugSettingsFragment.endCall() calls appCommunication.endPhone2PhoneCall(). That is the wrong reaction when the VoIP call on the call screen has ended while this fragment is showing. It tears down a callback that has nothing to do with the VoIP call, and it leaves the call screen open. The fix is to close the call screen through ScreenManager.getInstance().stopCall(getBaseActivity()) and stop touching the phone-to-phone call. Routing the end through ScreenManager probably matches how the other call-screen fragments close. I'll rewrite the doc comment to say what the method now does.

The test in DebugSettingsTest should dial a VoIP number and start a callback with startCallBackIfAllowed, asserting that it was allowed. Then it opens DebugSettingsFragment on the CallActivity and ends the VoIP side through CallControl's callback End. After idling, it should check that the CallActivity is finishing and that getPhone2PhoneInformation() is still non-null, which shows the callback survived. Other work goes in alongside this: the dialer gets a call-back button, and stopForegroundService() is added when the active call stops. Those are covered by their own tests.